The generated use-case factories, GetProfileUseCase_Factory among them, implement and accept an unclear interface type, e_2, instead of the standard javax.inject.Provider. Code that works with ordinary injection providers cannot hand its providers to these factories or treat the factories as providers. They should implement and accept javax.inject.Provider and otherwise behave as they do today.

GetProfileUseCase_Factory implements e_2 and stores its user repository and phone number util providers as e_2 fields. Its private constructor and static create both take e_2. Per its class comment, get() builds a new GetProfileUseCase on every call and queries both providers each time. The problem is only the type these factories are tied to. Wrapping e_2 in an adapter at each call site is one option, but it spreads glue everywhere. I would rather swap the import to javax.inject.Provider and change the implemented interface, fields, constructor and create signatures. The get() body and the argument order stay as they are.

The same swap is needed in the sibling factories: UpdatePreferredNameUseCase, ShouldShowFtuxUseCase, ToggleEmailNotifications, UpdateUserUseCase, UpdateProfilePhotoUseCase and UserInfoRepository. Otherwise the graph mixes the two types. Callers of create probably still pass e_2 instances and need a look. The javadoc on create still says the arguments have type e_2, so it is worth checking too. A test should confirm that the factory is a javax.inject.Provider, that create wires each provider to the right field, and that each get() returns a fresh instance.